In the data list screen, tapping a link whose scheme no installed app can open crashes the app, because launching the view intent throws. Such taps should simply do nothing and leave the screen as it was, so a stray link never takes the app down.

In the link handler of DataListFragment, one branch calls showLoadingOverlay(true). Every other scheme falls through to an ACTION_VIEW intent built from Uri.parse(url), which is passed straight to startActivity. The existing comment already admits that when nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably reaches the click path and crashes the app. The wanted behaviour is that the tap is ignored. The smallest change is to wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty with a note that no app can open the link, and update the comment to match.

I could instead check resolveActivity first. But on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. Only that one exception should be caught, so other failures still show up. The overlay branch stays as it is. A test should fire a link with an unhandled scheme and assert that no crash happens and no overlay appears.